The collect-bag screen still uses the older adapter click-listener and confirmation-dialog APIs. Other screens already use the consolidated adapter event interface and confirm dialog. The mix makes the codebase inconsistent, and it blocks removing the old classes. This screen should move to the shared adapter event interface and the shared confirmation dialog. Behaviour must not change. Tapping a bag still opens its audio list. At 100 or more bags, the same reminder still appears with the same title, text and buttons. Below that limit, the name-input dialog still opens.

Today `CollectBagFragment` registers its item-tap handler through `BaseRecyclerAdapter.OnItemClickListener`. When there are already 100 or more bags, it shows a `TipDialog` with a `TipDialog.Listener`. Below that limit it opens an `InputDialog` built with `InputDialog.Listener`. The neighbouring fragments, such as the bag-list and download-bag screens, already use `AdapterEvents.ItemClickListener` and a `ConfirmDialog2` with a nested `ConfirmDialogListener`. So the only reason this fragment lags is that it has not been migrated. The batch-delete fragment sits in the same state, so I'm moving it at the same time.

I'm doing a direct type swap rather than wrapping the old types in adapters or keeping aliases. `ConfirmDialog` takes the same constructor shape: context, title, message, confirm text, cancel text, a boolean, and a listener whose `onConfirm` and `onCancel` receive the dialog. Swapping it in therefore leaves the strings, the `>= 100` check and the empty callbacks exactly as they are. The item-click callback keeps its `onItemClick(int position, Object data)` signature, so the intent to `CollectBagAudiosActivity` is untouched. `InputDialog`'s listener moves to the name `InputDialogListener`. Its `onConfirm` body, which rejects null, empty or whitespace-only names, stays as it is.

Other places need to change in step. The adapter's `setItemClickListener` must accept the new interface. `CollectBagBatchFragment` switches from `OnViewHolderClickListener` to `ViewHolderClickListener` and moves its delete confirmation onto `ConfirmDialog`. I should also check whether `CollectBagAdapter` and `InputDialog` themselves need edits before the old types can be deleted. The compiler is the main check here. Beyond that, a quick UI test should confirm three things: tapping a list item still launches the audios screen for that bag, the reminder at the 100-bag limit still shows the same text, and a blank name is still rejected in the input dialog.